The order-list test reaches the main screen by logging in quietly in the background and then launching MainActivity directly with a blank Intent. That is not how a driver gets there. The test should reach the main screen by logging in through the real login screen, so it exercises the path users actually take.

Today listsPastOrdersPageByPageAndOpensEach calls LoginSteps.logInQuietly before creating eleven arrived, unpaid orders and one ongoing order. It then does app.launch(MainActivity.class, new Intent()). That skips the login screen, and the main screen is started by hand rather than by the app's own navigation. Several neighbouring job tests are moving off direct launches onto user-driven paths in the same way, and LoginSteps.logInToMain already returns the MainActivity reached by logging in on the login screen.

I will drop the quiet login and get main from logInToMain after the orders are created. That way the main screen loads with the orders already on the server, just as the direct launch did. The ViewPager switch to the third tab and the idle that follow stay unchanged. The test still has to show that the list pages through the past orders and opens each one after this real login. One thing needs a look: with an ongoing order present, logging in may also take the app on to another screen, and the test needs to cope with that.